This image click handler calls a helper with an unclear name, `Intrinsics.a()` from the `m.e.b` package, to fail on a missing user or value. The same helper appears across many listeners and callbacks. It should use the standard Kotlin runtime null-failure call so readers know what the code does and the code links against a known library.

Today `ImageClickListener` fetches the user through `MySlotFragment.access$getUser`. When the user is null it calls `Intrinsics.a()` and then `throw null`. A second null path, after the intent is built, does the same. The name `a()` says nothing, and the `m.e.b` package is unclear. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwNpe()`, which names what happens. I'm keeping the `throw null` after it. `throwNpe()` throws on its own, so that line is never reached, but it lets the compiler see that the branch ends. I'm not replacing the call with a bare `throw new NullPointerException()`, because the other call sites should stay uniform on one helper.

This needs to happen everywhere at once. Other listeners and callbacks use `Intrinsics.a()` or `i_2.a()`, and some files import `m.e.b.i_2`. Once nothing references `m.e.b`, I should check whether that package can be removed. I should also confirm the Kotlin stdlib is on the classpath. A test should check that a null user still ends in a NullPointerException with no activity started, and that a user with a photo URL opens `ShowImageModalActivity` as before.